The time formatter in the live-show care adapter crashes when a null time string reaches it. The Javadoc even admits it throws at the first line. A missing time should leave the text empty instead of taking down the list, the same as an empty or too-short string already does.

Right now formatTime calls time.replace(".0", "") before any check, so a null time throws a NullPointerException right away. That happens even though the following condition already tests formateTime for null, empty, and length greater than start. The guard is there but sits after the crash. The simplest fix is to carry null through the replace step, mapping it to null with a ternary. The existing condition then falls through and result stays "", which matches how empty and too-short inputs already behave. I prefer this to an early return because it keeps one path and reuses the check that is already there. The Javadoc line about null throwing also has to be updated to say null gives "".

A test should check that a null time gives "" for both start values in use (5 and 11). It should also confirm the documented examples still hold: "2020-05-06 14:30:00.0" gives "05/06 14:30" for start 5 and "14:30" for start 11, and a string no longer than start still gives "". I have not looked at whether any callers null-check time on their own, so that probably deserves a look.